Shared HD skins received from other players and local HD skins go through the same steps: validation, processing into an image, and registration as a sharp NEAREST-filtered texture. Each currently has its own hand-copied version of that sequence. These copies can drift apart, for example in sampler settings or validation. The two should be loaded identically, with a single place to maintain the texture setup, and behaviour should stay the same.

In UzakSkinler, loading a shared skin reads the file bytes and calls SkinDogrulama.hata on them. If that reports an error, it throws an IllegalStateException with a generic "geçersiz skin" message. Otherwise it runs HdSkinler.isle on NativeImage.read and registers a DynamicTexture under selvovex:hdskin/paylasilan/<ozet>, using a clamp-to-edge NEAREST sampler. HdSkinler's local loader does the same under hdskin/yerel/<name>, except that it throws with the actual validation message. The duplication is why these already differ, and it means any change to the sampler or to validation has to be made twice.

I'll move the sequence into a package-level static helper in HdSkinler, named dokuKaydet. It takes the raw bytes and a path suffix, prefixes "hdskin/", and returns the Identifier. It throws IOException because NativeImage.read can. Both callers keep their try/catch(Throwable), so any failure still ends up on each caller's existing failure path. One small change: a shared skin that fails validation will now carry the specific validation message instead of "geçersiz skin". Once the helper is in place, UzakSkinler no longer needs the NativeImage, RenderSystem, FilterMode and DynamicTexture imports. A test should check three things: both paths produce the same identifiers as before (hdskin/paylasilan/<ozet> and hdskin/yerel/<name without .png>), the sampler is still NEAREST, and invalid bytes still end up on each caller's failure path without registering a texture.